When the merchant or store list request reaches the server but the server answers with a business error (a response whose status is an error, with an error code and a human-readable error message), the list pages do not reliably show the server's message to the user. Users should see exactly the text the server sends, for example "系统繁忙", as a single toast per page load. The loading indicator should still clear, and the empty-state view should still stay hidden. This matters because these messages are the only way users learn why their list did not load.

Both MerchantListFragment and StoreListFragment pass an anonymous callback to their request. Besides onSuccess, each one overrides onFailure(WlqqTaskResult.Status, String) and forwards to onError(status.name(), message). That override catches the business-failure path and turns the status enum's name into the error code. So the callback's own handling of a server-reported failure, which probably carries the server's errorCode and errorMsg through to onError, is bypassed. I want to drop the onFailure override from both fragments, along with their now-unused WlqqTaskResult import. The failure then flows through the callback's default path and the remaining onError override. I still need to check that the base callback's default onFailure reaches onError with the server message, so that the toast shows it.

I could instead keep the override and change its arguments. But the override adds nothing except the enum-name code, and two copies of it would drift. Deleting it lets one shared path handle both fragments.

The existing test in MerchantListTest only points the UROUTE domain at port 1 on localhost. That produces a connection failure and never exercises a server-side business error, so it cannot tell the two paths apart. I'll replace it with a small HttpServer bound to the loopback address on an ephemeral port. It answers every path with HTTP 200 and a JSON body whose status is ERROR, errorCode BUSY and errorMsg 系统繁忙. I'll point UROUTE at that port and stop the server in a finally block so a failed assertion doesn't leak it into later tests. The body is written as UTF-8 bytes with the matching length, so the Chinese text arrives intact.

The test should pin these things down. The first page produces exactly one toast, and that toast's text is 系统繁忙. Page 0 does not keep the head progress bar. Clicking the second indicator shows the progress bar on page 1, and that bar later clears. After that the total toast count is two, and page 1's ll_empty view is not shown. Together these checks cover both fragments and make sure the error is reported once per page, not duplicated or swallowed.